When a revision ends, the FO that the revision receiver writes closes the change bar with the wrong class. The fo:change-bar-end element carries the revision type's key as its change-bar-class, while the matching fo:change-bar-begin carries the configured change-bar class. Unless the two values happen to be the same, the formatter cannot pair the begin with its end. Separately, a stylesheet that has no xsl:output declaration cannot be used with the receiver at all. Such a stylesheet should work, and its FO should be written the way XSLT would write it: UTF-8, not indented.

The receiver sets up its own ToXMLStream for the FO output. It takes the encoding and indent settings from the default output properties of the prepared stylesheet, which is why newRevTemplates has to be called first. It reads encoding with get("encoding").toString() and indent with get("indent").equals("yes"). When the stylesheet declares no xsl:output, both lookups probably return null, so each of these calls dereferences null and the output is never set up. I will fall back to the XSLT defaults. Encoding comes from getProperty("encoding", "UTF-8"), and indent is on only when "yes".equals(...) the property, so a missing value means no indent. I prefer this to failing with a clear error, because a stylesheet with no xsl:output is valid and XSLT already defines what it should produce.

The change-bar mismatch is in the code that closes a bar when a revision state goes from on to off. That code emits an empty change-bar-end and gives it iRevTypes[i].getKey() as its change-bar-class. There is even a comment admitting that this differs from the begin element, which uses getChangeBarClass. The key is the user-data name used to look up revision state on nodes, not a class name, so it should never reach the FO. The end element should take its class from getChangeBarClass, the same place the begin element takes it from. Then the begin and end always match, whatever the key is. I will also rewrite the comment so it no longer describes the mismatch.

One edge case: the end is emitted inside a different element from the begin. In a typical run the begin comes before an fo:block and the end comes inside it. The pairing has to hold across that nesting, and that case is what the test should exercise.

The test needs to check both fixes in one run. I will build an XmlRevType whose key ("key") differs from the value given to addChangeBarAttribute for change-bar-class ("cls"). The stylesheet will be a bare xsl:stylesheet with no xsl:output, prepared through newRevTemplates. I will wire the receiver to a byte stream and use two DOM elements flagged true and false under the key. The steps are: open, push the revised node, start an fo:block, push the plain node, write "é", then close. The output must match exactly: a UTF-8 XML declaration, a change-bar-begin and a change-bar-end that both carry change-bar-class="cls", no indentation, and the é decoded correctly as UTF-8.

Other places in the project have similar problems and should be fixed alongside this. The XML log declares ISO-8859-1 and should move to UTF-8. FPCLog.size locks the iterator rather than the log, so it should synchronize with save. FontTester leaves PrintStreams and PDF output streams open. Argument parsing should treat tabs like spaces. Those fixes will need their own test updates.